Several named colours give the wrong value: MintCream, Beige and a few neighbouring greens each carry another colour's hex. Splitting text by width when the width is narrower than one character should put each character on its own line, not stall.

In the colour table, a run of greens has each value shifted one name along. MediumAquamarine holds MediumSpringGreen's value, MintCream holds SpringGreen's, and so on. OliveDrab and Beige show the same slip, with Beige set to 0x6B8E23. The fix is to give each constant its own value: MediumAquamarine 0x66CDAA, MediumSpringGreen 0x00FA9A, MintCream 0xF5FFFA, SpringGreen 0x00FF7F, OliveDrab 0x6B8E23 and Beige 0xF5F5DC. The test checks MintCream and Beige by their hex, since these two were furthest from right.

For Painter.splitStringByWidth, a width too small for even one glyph probably gives a line that takes no characters and never moves on. Each line should always take at least one character. The test splits "定位" at width 1 and expects two lines. It also gets a timeout, so a hang fails the test instead of blocking the run.